Backend-driven tests share one sandbox, and they leak state into each other. CommonModel keeps a static API service that is built against the server of whichever test ran first. A later test then talks to a stopped server or to the wrong one, and the failure depends on test order. Each test needs a clean CommonModel service, just as it already gets a clean click time.

Today startBackend resets ClickUtil's private static lastClickTime to -1000 by reflection before it starts the Backend and points ApiClient at its url. CommonModel is never touched. Its static apiService is probably created lazily from the first ApiClient configuration and then cached. After the first test stops its backend, later tests calling through CommonModel likely still hit the old base url. I want the static cleared so the next use rebuilds it against the current server. Reflection, as for lastClickTime, avoids adding a test-only hook to production code. I still need to check that CommonModel really recreates the service when the field is null.

I'll move both resets into one private static helper. I'll call it before the backend starts and again after it stops, so state never outlives a test even if the next test class doesn't extend BackendTest. Because of the reflection, stopBackend now has to declare throws Exception. Some tests seem to rely on timing that this order dependence masked: PayTest, OrderDetailActivityTest and PublishEditActivityTest should wait for the specific view they read rather than for any dialog, and pick the confirm button by its text. Running those classes together, in different orders, is what should pin this down.